The app does work before the user has agreed to the privacy consent on the splash screen. At start it already sets up the network layer, fetches the remote config and starts the periodic ping, while the consent dialog is still on screen. That breaks the promise the consent makes. Nothing should be set up until the user taps agree. After that, the app should set itself up, fetch its config, and show the open ad as it does today, with the ads on by the server's default. The start-up tests should check that order.

Today the start-up tests rely on the application doing its setup at launch. Both `firstStartAsksConsentThenOpensTheTabs` and `agreedMain` call `awaitConfig`, which polls `AppConfigManager.loadCachedConfig()` for up to 10 seconds before the splash is even built. The config can only be cached that early because the application fetches it on its own start, before any consent. After the tap on the positive button, the tests just idle the main looper once and expect the "跳过" skip view to be there. That only works because the config is already in place when the tap happens.

Once setup moves behind the consent, that assumption fails. The config fetch only begins after the tap. So a single `ShadowLooper.idleMainLooper()` is no longer enough, and polling the cached config before building the splash would just time out. I'll drop `awaitConfig` along with the `AppConfigManager` import. After the tap, I'll wait until the skip text appears in the splash's decor view, using an `await` helper. That helper probably comes from `ServerScreenTest`, and I still need to check that it drives the looper while it waits. Waiting on the visible outcome is better than waiting on the config cache. It ties the test to what the user sees, not to one internal step, and it stays correct if the order of setup steps inside the app changes. The standalone `StartApp` runner needs the same treatment: a bounded loop that idles and sleeps until the skip view shows or the splash finishes.

I also want the test to prove that nothing happens before consent, not only that things happen after it. `ApiManager.context` is the simplest thing to observe. Before the tap it must not be the splash's application. I'll wrap the read in `runCatching`, because the property may throw if it was never set, perhaps as a lateinit, and that case also counts as "not set up". After the skip view shows, `ApiManager.context` must be exactly `flash.application`. This pins down that the consent tap is what starts the setup.

Some tests depended on the old eager setup without saying so. `antiCheatReportsEachCodeOnceADay` sends reports through the network layer and never goes through the splash, so it now has to call `ApiManager.init` itself. It uses the application's flavor, channel and base URL and passes false as the last argument, whose meaning I should confirm. `PingTest` likewise needs to init the API and start the periodic ping explicitly. Its doc comment should no longer claim that the app's start sets the ping going. The speech test in `HomeToolsTest` also has to agree on the splash first, so that the modules, speech among them, are set up.

Edge cases to keep in mind: the skip view might never appear if the config fetch fails. A bounded wait turns that into a clear failure instead of a hang. The splash may also finish on its own, which is why `StartApp` checks `isFinishing` and does not wait blindly.